Long-pressing an image in the web view can crash the app. This happens when the image's data URI has no comma, or when no bitmap is available for QR-code scanning. The long-press should quietly do nothing, or find no QR code, rather than crash.

When the long-clicked extra is not HTTP, the code treats it as a data URI. It splits on "," and indexes element 1 directly. A string without a comma yields a single-element list, so indexing throws. In the QR scan path, the background task calls QrCodeUtils.syncDecodeQRCode with bitmap!!. If bitmap is still null at that point, the coroutine throws. Both are plain unchecked assumptions about the input.

For the data URI, I'll use getOrNull(1) and return early when the part is missing. Without a payload there is nothing sensible to decode, and showing an empty dialog would be worse. For the scan, a null bitmap yields "". The existing TextUtils.isEmpty(scanRes) check then leaves the scan option hidden, so I don't need to restructure that flow.

Tests should cover a comma-less extra, which should cause no crash and no dialog. They should also cover a scan with a null bitmap, where the scan view should not become visible.